Three things go wrong around ads and the battery screen. The launch ad can be asked to show a second time after it has already appeared. With ads switched on and no network, a boost or a security check should still finish when the ad fails, and today that is not covered. Closing the main screen while the battery tab is charging can crash after the screen is gone. The launch ad should show exactly once. Boost and check should finish offline. Leaving the battery tab mid-charge should stop quietly. Tests should hold all of this.

In MainActivity, onFullScreenVideoAdLoad stores the ad and shows it straight away, then clears the field. Its comment says that whichever callback delivers an ad shows it at once, so the video-cached callback probably calls show as well. That means the SDK can be asked to show an ad it has already shown. The intended rule is simpler: keep the loaded ad until its video is cached, show it once, then clear the field. The load callback should only store the ad. I prefer this to guarding the show call with a flag, because the field already gives a single owner, and clearing it after the one show means nothing else keeps a reference to a shown ad. In the existing launch test, after the ad dialog and the idle, I'll check that no log under the "TTAdSdk" tag contains "already shown". That log probably comes from the test double of the SDK, so it needs a quick look to confirm the message text.

For the offline case, I need a test that turns on "advertisingSwitch" and sets the active network info to null, so the ad load fails. It opens WifiBoostActivity with an ssid of "HomeNet" and, after idling 5000, expects the boost text to read "已加速当前WiFi". Then SecurityCheckActivity, with the same extra, should read "检测已完成" after idling 7000. Whether either screen currently waits on an ad callback that never arrives still needs a look in those activities. The test fixes the outcome either way: a failed ad must not stall the flow.

The battery tab case is about lifetimes. A charging animation, and a battery receiver tied to the view, can outlive the activity. The animation's end can then touch a destroyed activity, and a later battery broadcast can reach a view that is gone. The code that registers the receiver and runs the animation still needs checking. The test should build MainActivity with a controller and switch to the second tab. It sends a charging broadcast at 60, then pauses, stops and destroys the activity, waits about 1500 ms, and sends another broadcast at 61. The app's startup installs a crash-reporting handler for uncaught exceptions, so I capture the default handler after setup and replace it with one that records any throwable. I restore it in a finally block. The assertion is that nothing was recorded.

Related changes sit in the same area. After a recreation, when there is no current fragment, all restored fragments should be hidden so only the chosen tab shows. HomeScreenTest covers this with a recreate while on tab two, expecting tab 0 afterwards. The device list adapter should also clear the this-device marker when a row is reused. For this file I need new imports: assertNull, shadowOf, Context, ConnectivityManager, Robolectric, ActivityController and ShadowLog.